Robolectric tests in several modules each carry their own hand-rolled loop for waiting on the main looper. The timeouts, clock steps and failure messages all differ. FaqActivityTest has one of these inline loops. We want all these tests to use one shared wait helper, so timing and failure behaviour are consistent and easier to maintain.

Right now FaqActivityTest spins inline until the RecyclerView has an adapter and at least one child. It checks a 10-second deadline with assertTrue("timed out"), sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ListScreensTest, the gallery, contest and quiz tests, the chat support class and the drawer tests each have their own version, with 10, 15 or 20 second limits and different idling. I'm replacing the FAQ loop with a single call to the shared waitUntil in the eventserver TestSteps class, passing the same condition: adapter non-null and child count above zero.

FAQ only needs a plain idle, with no clock movement. So I'll use the single-argument form, the same one ListScreensTest and PressClippingsActivityTest will use. Once the loop is gone, the assertTrue, shadowOf and Looper imports are unused and come out. The assertions after the wait stay as they are: three items, then the first row's answer text. The shared helper's exact timeout and failure message probably still need a look.